Trek point bounds checking is written against single-letter map and geometry types and fields that cannot be read. It checks which corner's latitude and longitude bound the point through members like region.e.b.a. Other code already uses the readable visible-region API. TrekPoint should accept that type too, so it compiles alongside that code and can be maintained.

Right now isInRegion takes a type named j from the maps model package. It reads latitude from the .a members of region.e.a and region.e.b, and longitude from their .b members. Reading it back, e is the bounds, a is the southwest corner and b is the northeast corner. The check is inclusive on all four sides. getLatitude and getLongitude return boxed values, so a null throws on unboxing. TrekPointQueries already writes bounds.latLngBounds.northeast.latitude and similar for the same box, and PlaceMapPresenter is moving its scheduleUpdate signature to VisibleRegion. So this method has to take VisibleRegion as well, or the callers won't line up.

I'll keep the exact semantics: the same four comparisons, inclusive, northeast as the upper bound and southwest as the lower. The null-unboxing behaviour stays the same, and I'll only reword the comment to name the corners. Bounds that cross the antimeridian still aren't handled; I'm not changing that here. A test should cover a point inside, a point on each edge, and points just outside on each side. Call sites of isInRegion probably need a look to confirm they pass the new type.